The request method in BdyVoiceTranslateTool copies the `position` parameter into a redundant local, `finalPosition`, only so that the response callback can read it. The sibling translate tools carry the same clutter. This should be tidied so the callback reads the parameter directly, with no change to behaviour.

Today the request method copies `position` into `finalPosition`, and `onResponse` branches on `finalPosition == 1` for the token reply and `finalPosition == 2` for the translation reply. The copy probably dates from when anonymous classes could capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. I still need to confirm that `position` is not reassigned anywhere in the method, because that would break the capture. Only if it is untouched is the local pure noise.

I'll compare `position` directly in both branches. I won't touch the `listener` local, because it does real work: it pins each reply to the listener of its own request. The fix matches the other translate tools, where the photo tool's `position` copy and its unused `MediaType` locals go the same way. A test should pin down that a type-1 reply still takes the token path and a type-2 reply takes the translation path, including the empty-response failure messages.